The login screen's view binding class still resolves its views through an in-house lookup helper and an `R.IdResources` id holder. The rest of the generated bindings are moving to the standard `R.id` constants and the AndroidX view-binding lookup, and this class should follow. Until it does, it stays tied to helpers that the other bindings no longer use. The class should keep doing exactly what it does now: bind the same twenty required views, check them in the same fixed order, and report only the first missing id.

Today `LoginScreenBinding.bind` runs twenty required lookups inside a labeled block called `missingId`. Each step first stores the view's id in `id`, then calls `ViewFinder.findChildView(rootView, id)` with a constant from `R.IdResources`. If the result is null, it breaks out of the block. When a layout lacks a view, `id` therefore holds the first missing one, and later ids are never checked. The comments say this too: a layout missing several views surfaces them one run at a time.

The problem is where these calls point. The other bindings in this same effort already use, or are moving to, `R.id` and `ViewBindings.findChildViewById`. `ContentScreenBinding` and `AchievementsBinding` make the same switch, and the login form binding goes from `ViewBindingUtils` to `ViewBindings`. While this class still depends on `R.IdResources` and `ViewFinder`, the project carries a second id holder and a second lookup helper only for it. I want every binding on one convention, so that whatever happens later to the old helpers does not leave this class behind.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import. Then, for each of the twenty lookups, I swap `R.IdResources.x` for `R.id.x` and `ViewFinder.findChildView` for `ViewBindings.findChildViewById`. I could have written explicit casts, the way the login form binding does, but I keep the current style of assigning straight to the typed local. That works only if `findChildViewById` returns the caller's view type, which I believe the AndroidX method does through a generic return. I still need to confirm this against the library version in the build. The other option was to keep `ViewFinder` and change only the id references. That would leave the mixed convention in place, which is the very thing I am trying to remove.

Order and control flow have to stay exactly as they are. The sequence runs from `back_button` through `username_text_input_layout`, and reordering would change which id an error names. I also keep the existing comments. One notes that `login_action_btn` binds to the field `loginActionButton`, so a search by id name will miss it. Another warns that `loginEmail` and `loginPassword` share `TextInputEditText`, so swapped ids would bind without any error. This work does not fix that hazard; it only keeps the ids as they are. One more thing needs a check: whether `ViewFinder.findChildView` and `findChildViewById` agree on scope. In particular, does either one match `rootView` itself, or only its descendants? A difference there could change which lookups succeed.

Outside this class, the sibling bindings need the same treatment. `ContentScreenBinding` and `AchievementsBinding` get the same rewrite. `AchievementsBinding` also switches its `listTitleLocked` and `listTitleUnlocked` fields from `ListTitleBinding` to `LabelBinding`, and `LoginBinding` becomes `LoginFormContentBinding`. The module must depend on the AndroidX view-binding artifact. Once every caller has moved, `ViewFinder` and `R.IdResources` may be unused, but I need to search the project before removing either one.

A test should inflate the login layout and call `bind`, then assert that every public field is non-null and is the expected view. It should also remove one required view and check that the failure names that id. Removing two views should name only the earlier one in the fixed order. Finally, the test should check that `loginActionButton` resolves to the view with id `login_action_btn`, and that `loginEmail` and `loginPassword` are distinct views with the right ids.